Param still reads the distribution channel through the old MyApplication class, which the project is moving away from. The channel-based choice of API root in Param's static block has to keep working against the current application class and channel lookup.

Param's static block asks MyApplication.getInstance().getUmengChannel() for the channel. If it matches ConstantUtil.UMENG_CHANNEL_QHD, ROOT is set to one API root; otherwise it takes the else branch. That ties request parameters to an application class, and its channel getter, that the project is retiring. I plan to read the channel through ChannelUtil.getChannelName, passing EduApp.getInstance() as the context. This way Param needs only a Context, not a particular Application method. ConstantUtil now comes from the util package, so I need to check that UMENG_CHANNEL_QHD exists there with the same value.

Because the block is a static initializer, EduApp.getInstance() must already be non-null when the nested class in Param that holds it is first initialized. Any access before the application's onCreate would fail, and that still needs a look. A null or unknown channel is fine: equals is called on the constant, so it falls through to the else root. A test should pin down that the QHD channel selects its root and any other channel selects the default.